Device-type codes for the hardware screens are written as bare integers such as 5, 11 and 4 in many view models and activities. That makes each value's meaning unclear and leaves copies that can drift apart. Every usage should refer to one shared, named definition of each device type.

In BloodPressureViewModel, the bind check sends devicesType as the literal 5. BloodPressureActivity opens HardwareSugarActivity with the same literal 5. Nothing ties either of these to the blood pressure monitor, apart from a reader already knowing the code. The same pattern appears elsewhere: 11 in HardwareViewModel, 9 in WeightManageViewModel, 4 in HardwareSugarViewModel, and the switch and if chains in HardwareActivity. I want each of them to point at a named constant on HardwareData. HardwareData already carries getDevicesType, so it is the natural place for these names, rather than a new enum that would change the int-based intent extras and request maps.

The values must stay exactly the same. For this file that means HARDWARE_DEVICES_MBB must equal 5, so the request map carries the same number as before. This file needs the HardwareData import. Other call sites need the same replacement, and any file not covered yet still needs a look. The case labels in HardwareActivity's switch require these to be compile-time constants. A small test should assert each constant's numeric value.